The tag container view that lays out tags in wrapping rows works, but its code is harder to read than it should be. Children are measured with a bare literal, a layout variable carries a misspelt name, the add-tag icon has a vague name, and the icon resource is referenced by a fully qualified package path. The sibling colour container view also has a misspelt height variable. I want these cleaned up so the wrapping logic reads clearly and is easier to maintain. Measuring, wrapping, positioning and the add tag's look must stay exactly the same.

TagContainerView measures each child with view.measure(0, 0) in its measuring loop. That means "unconstrained" only because a zero spec happens to encode UNSPECIFIED mode with zero size. The sibling ColorContainerView already calls childView.measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED). I'll use that form here too. The constant is zero, so the value passed is identical and the measured sizes can't change, but the intent becomes explicit and the two containers read alike.

In onLayout the running horizontal cursor is called starLeft. It is clearly meant as "start left", paired with startTop. I'll rename it startLeft everywhere it appears: the initial value, the padding offset, the childLeft computation, the wrap check against getPaddingLeft(), the reset when a row wraps, and the advance past the child's right margin. This is a pure rename, and every occurrence has to change together or the code stops compiling. The wrap condition, measured width plus childLeft plus right margin against r - l - getPaddingRight(), stays as it is. So does the rule that a new row only starts when the cursor isn't already at the left padding.

For the add tag, where bean.id is "-1", the drawable is named padd, which reads like padding. I'll call it addIcon. The resource is written as com.fenvato.app.R.drawable.icon_tag_add, and I'd like plain R.drawable.icon_tag_add. That only works if the bare R in this file resolves to the same app R class, either through an import or by sharing the package. I still need to check the imports before relying on it, and I may need to add the import. The bounds, the compound drawable padding and the left compound drawable are unchanged.

In ColorContainerView I'll fix specHeigth to specHeight in its declaration, both row increments and the final setMeasuredDimension comparison. Nothing here should change output, so a test is only a regression guard. It should check that a set of tags of known sizes produces the same measured height and the same child positions as before, including a child wider than the row, and that the add tag still shows its icon on the left.